The voice-type button in the voice settings dialog still opens the old voice type picker. It should open the newer change-voice dialog, so users land on the updated voice selection screen. The immersive and navigation-bar styling of this dialog must keep working as before.

Right now ivVoiceType's debounced click handler shows VoiceTypeDialogFragment on childFragmentManager, tagged with VoiceTypeDialogFragment.TAG. I'll swap in ChangeVoiceDialogFragment and show it on the same childFragmentManager. Since I'm not sure it has a TAG constant, I'll use the literal string "ChangeVoiceDialogFragment" as the tag. Anything that looks the dialog up by tag, like dismissal or duplicate checks, will probably need that exact string, so I need to check for that.

At the end of onViewCreated, the code calls setContentImmersive() and setNavigationBarTextColor() as extensions on requireDialog(). In the related changes these helpers probably end up as static-style members on BaseDialogFragment rather than Dialog extensions. So I'll import BaseDialogFragment and call BaseDialogFragment.setContentImmersive(requireDialog()) and the matching navigation-bar call. The behaviour should stay the same, and other callers of the old extensions need the same update. A test should check that tapping ivVoiceType adds a ChangeVoiceDialogFragment under that tag. It should also check that repeat taps within the debounce window don't stack extra copies.